In the ring-distance check of the assembly screen's gizmo hit test, the offset from the mouse to each ring point is stored in variables named px and py. Those names read like a point's position rather than an offset. Rename them so the math is easier to follow, with behaviour unchanged.

In the rotation-ring branch of the gizmo hit test in AssemblyScreen, the code walks the ring's segments. For each segment it gets a point from ringPoint(axis, radius, i, segments), adds gizmoOrigin, and subtracts mouseX and mouseY. The two results are called px and py. They are then squared and summed into closestSq, and distance becomes the square root of the smallest value. So px and py are really the differences from the mouse to a screen-space ring point, not a point's position. The name suggests a point, which slows down anyone checking the math.

I rename them to dx and dy, which is the usual name for an offset in a squared-distance sum. The same kind of renaming is happening in the pegboard code, where short names like bp, t and f are being spelled out. Nothing else in the loop changes, including the order of operations. A test, if one is added, should only check that ring hit distances stay the same.